The player screen has several small state bugs. Dragging the seek bar does not stick: the thumb jumps back while I am still dragging. If a like or dislike request fails, the rollback leaves the track wrong. For example, a track that was disliked before I liked it ends up with neither reaction, and its dislike count is off by one. Pressing the hardware volume keys updates the on-screen volume bar to the level from before the press. For download states 4 and 5, the download button shows idle instead of showing that something is happening. Each of these should show what is actually true.

Start with the seek bar. The `onProgressChanged` callback on `playerProgress` sets `userSeeking = false` on every progress change. That includes changes fired while the finger is still on the thumb. So once a drag starts, the flag is cleared almost at once, and whatever code updates the bar from playback position takes over again and pulls the thumb back. I need to check that the start and stop tracking callbacks set and clear `userSeeking`; they probably do. If so, the fix is to leave `onProgressChanged` empty and let those callbacks own the flag. I would rather not add a check on the `fromUser` argument, because the flag should describe the whole drag, not single events.

The like handler is next. It decides between "add" and "remove". On "add", it adjusts counts up front: if the track was disliked, it decrements `dislikes`, and it probably clears `has_dislike` and raises `likes`. On failure, the two rollback paths decrement `likes` and clear `has_like`, and they also force `has_dislike` to false. That is wrong when the track was disliked before the like. The flag should come back, and the dislike count that was taken away should be added back. The rollback cannot read `musicTable.has_dislike` by then, because the optimistic update has already changed it. So I need to save the prior dislike state in a local before the update runs. Rollback then restores `has_dislike` from that local and increments `dislikes` only when it was set. Both failure branches need this, since there appear to be two separate error paths.

The dislike handler follows the same pattern with the roles swapped, and its own comment says so. It needs the mirror fix: save `has_like` first, then on rollback restore it and add back the like. The "remove" branches of both handlers already restore the single flag and count they touched, so I leave them alone.

For the volume bar, `onKeyDown` reads `getStreamVolume` and writes it to `volumeSeekBar` before calling `super.onKeyDown`. The volume change from the key probably has not been applied at that point, so the bar shows the old level. If I post the update to `handler`, the read happens on a later main-thread pass, after the key is handled. That is simpler than overriding `onKeyUp` or registering a volume-change receiver. The max is read in the same posted block for consistency. It also helps that `handler` runs work on the main thread, because the view update needs to happen there. That is worth checking.

For the download button, the status switch maps cases 4 and 5 to `setIdle()`. Those statuses probably mean the download is queued or pending, so idle misleads the user. I want `setIndeterminate()` there. I will skip it when `getCurrState()` is 2, so a state that is already being shown, probably an active or determinate one, does not get knocked back to a spinner on repeated status callbacks. What state 2 stands for in the button is not obvious from the number alone, so I should confirm it before relying on it.

Tests should cover the like and dislike rollbacks. Start a track disliked with known counts, like it, force the request to fail, and assert that `has_dislike` is true again and both counts match the starting values. Run the mirror case for dislike, plus a case with no prior reaction to make sure no extra count is added. Manual checks cover the rest: drag the seek bar during playback, press the volume keys, and drive the download status through 4 and 5.